The "classType" extra passed between screens uses bare numbers everywhere: 222 for offline courses, 333 for paying an existing order, 444 for the exchange course list, and 555 for the free course list. Each sender and receiver hard-codes these numbers. That makes the code hard to read. It also makes it easy for a sender and a receiver to drift apart without anyone noticing. The meaning of each value should be named and defined in one shared place. Routing and behaviour must not change for any screen.

In ClassListActivity, classType chooses between getExchange and getAllFreeCourse, or getExchangeMore and getAllFreeCourseMore, in three places. The same choice drives the initial load, which also sets the title, and it drives pull-to-refresh and load-more. The numbers 444 and 555 appear in each of those places. HomeFragment sends those same literals through ARouter. PayActivity branches on 222 and 333, and OfflineClassActivity, StudentRegisterActivity and OrderFragment send them. Nothing links a sender to its receiver apart from the matching number. A typo on either side would just send a screen down the "any other value" path: an empty list with no title here, or payOnlineOrder in PayActivity.

I want one class, TypeConstant, with named int constants for each value. Each literal becomes a reference to the matching constant, with the same value as before. I'm keeping them as plain ints rather than an enum or an IntDef. withInt and the extras already carry ints, and switching to an enum would mean changing the extras themselves, which is more than this needs. Any unmatched value should fall through exactly as it does now.

I still need to check whether other senders or receivers of "classType" use these numbers, and convert them too. The existing comments mention 222 and 333 by value, so they should stay accurate. A test should pin the four values to 222, 333, 444 and 555, so that routing to the list, offline and pay screens keeps working.